The login and register request classes report their outcome to handlers with bare integers: 2 for a failed login, 1 for a normal login success, 134 for a Facebook login success, 105 for a visitor login success, and 3 and 4 for register success and failure. Receivers have to know these magic numbers, and nothing ties the senders to the receivers. The goal is named, shared result codes used consistently across these requests, with no change in the values delivered.

In the Facebook login request, notifyResult sends 2 with a message string on the failure paths: null params, a non-success server response other than the 133 case, an exception while reading the body, and onFailure. On success it sends 134 with the UserLogin. The visitor, account login and register requests follow the same pattern with their own literals. Because the what values are scattered as numbers, a typo or a later renumbering in one place would silently break handler dispatch. I will route them through the shared Constant class in the sdk's common package, using LOGIN_FAIL, SANFANG_LOGIN_SUCCESS, YOUKE_LOGIN_SUCCESS, LOGIN_SUCCESS, REGISTER_SUCCESS and REGISTER_FAIL. I prefer this to per-class static fields because the receivers need the same names as the senders.

The important constraint is that the numbers stay the same, so I still need to check that those Constant fields equal 2, 134, 105, 1, 3 and 4. The 133 branch in the Facebook request is outside this pass and keeps its literal for now. Payload types don't change: failures still carry a String and successes a UserLogin or UserRegister, so receivers still branch on what before casting obj. A test should drive each path with a stubbed response and assert that msg.what matches the expected constant and that obj has the expected type.